The off-route guidance code reads fields on the location result called `mode`, `zone` and `extra`. These names say nothing about what the fields hold: the bearing to the rejoin point, the distance to it, and the nearest link id. That makes the guidance logic hard to read and easy to misuse. The fields should have names that say what they mean, and guidance behaviour must stay the same.

In the guidance thread's off-route branches, the view state's priority is set from `lcResult.zone`. The relative arrow bearing is computed as `lcResult.mode - lcResult.heading` and then brought into 0..359. `lcResult.extra` is checked against zero to show string 436, and is also passed to `repository.readLink` to look up a minor-link sign. In the location calculator, `mode` is filled with a bearing to a point 50 units further along the route, and `zone` with the distance from the raw position to that point. `extra` holds the absolute value of `SessionState.nearestLink`. So the names are misleading rather than wrong. "zone" used as a priority, and "mode" used as an angle, hide what these values are.

I'm renaming the fields in `LcResult` to `bearingToRoute`, `distanceToRoute` and `nearestLink`. I'm not adding accessors or a nested struct, because everything else in that class uses plain public ints. Every place that uses them has to follow: the copy method, the toString javadoc that lists the omitted fields, the writer in the location calculator, and both guidance branches here. `lane` keeps its name even though it holds `SessionState.total`. That is probably worth a separate look. Other readers of these fields may exist elsewhere, so I need a project-wide search before I'm done. Since this is a pure rename, a test should check that the copy method still carries all three values across, and that the bearing wraps correctly when the heading is larger than the bearing to the route.